Two problems on the home screen. Coins a user earns by watching an ad during a mining session disappear when that session ends, because the end-of-session payout writes an older balance over the new one. Also, if a user's mining record is marked enabled but has no finish time, the home screen stays hidden. Earned coins must survive, and the home screen must always appear.

When the countdown in HomeFragment finishes, it builds a map with "cokuCoin" set to user.cokuCoin += totalCoin. That adds to the balance the fragment read earlier. Watching an ad probably credits coins in the database in the meantime. The stale local value then overwrites that credit when the map is written. I plan to write ServerValue.increment(totalCoin) instead, so the database applies the delta to whatever balance it holds. The alternative is to re-read the balance first and write the sum, but that still leaves a gap for a race. While I am here, I am changing the Clicks total from int to long and reading kazanc as long, since those values are stored as longs.

For the second problem, the fragment's root view stays hidden unless some branch of onDataChange reveals it. A mining record with miningEnabled but no finish time probably skips that branch. I will set the view visible at the top of onDataChange. I will also guard onTick so it does nothing while miningtimeMS is not above zero. I am adding two tests. One runs a short App/miningTime with an ad click before mining and checks that cokuCoin ends at 125. The other starts MainActivity with only miningEnabled set and asserts the fragment view is VISIBLE.